The chat conversation list screen is out of step with shared APIs it depends on. The main-tab visibility check, the greeting presenter's show and hide callbacks, and the app-config event logging call it uses have been renamed. The screen should use the current names and keep behaving exactly as before: same analytics, same greeting show/hide handling, same click tracking. Otherwise the build and the screen's lifecycle wiring break.

Today the fragment uses the old names in four places. While rebuilding the special conversations it adds the ad entry and, if the presenter exists and `isMainVisible()` is true, reports `ad_enter_source_show` with source `chat`. `onMainHidden` calls `presenter.onPageHidden()` and `greetingPresenter.onPageHidden()`. The show path calls `presenter.onPageShown()` and, when `greetingPresenter` is non-null, `greetingPresenter.onPageShown()`, then tracks `CHAT_PAGE_SHOW`. The conversation click handler builds one params map and sends it through `AppConfigHelper.getInstance().logEvent` and `DwhTracker.trackEventWithParams`. The base fragment probably now exposes `isShowingInMain()`, the greeting presenter probably uses `onAppear`/`onDisappear`, and the map-taking logging call is probably `logEventWithMap`. I still need to check each of these against the other files.

I want a pure rename with no change in behaviour. The conversation `presenter` keeps `onPageShown`/`onPageHidden`. Only the greeting presenter moves to the new names, so I change those calls and nothing else. Conditions stay the same, and so do the null checks, event names and parameter keys. A test should confirm three things. The greeting presenter gets appear and disappear calls when the main tab shows and hides. The ad show event fires only while the fragment is showing in main. A conversation click still sends an identical `CHAT_MSG_CLICK` map to both trackers.